Dialogs built on GHGenericDialog pick their button layout with bare integer codes such as 0 and 1. A reader cannot tell which buttons a dialog gets without looking up the constructor. Callers should state the intended layout by name, for example OK/Cancel or close-only, so the code reads clearly and stays easy to maintain.

In SelectGuideAction.runWithEvent, the guide selector dialog is built with a literal 0 as the button-mode argument to GHGenericDialog. The same literal recurs across many callers, and some close-only dialogs pass 1 instead. I believe 0 means OK plus Cancel, because dialogs like this one override onOK and call getOKButton. Still, nothing at the call site says so. I will use GHGenericDialog's named constants: OK_CANCEL in place of 0, and CLOSE_ONLY in place of 1 where other callers use it. Subclasses can refer to OK_CANCEL unqualified, and everyone else writes GHGenericDialog.OK_CANCEL.

The behaviour stays the same only if OK_CANCEL really equals 0 and CLOSE_ONLY equals 1. I still need to confirm both values in GHGenericDialog. Subclasses such as PathSelectorDialog and CreateDialog pass the mode on to the parent, so those call sites change the same way. A test can open the guide selector and check that it still shows OK and Cancel buttons.